When a doctor logs in, nothing in the home screen tests checks that the doctor's consultation tab opens the right screen, or that its code entry opens a card for that doctor. We want that path pinned down so it cannot silently regress.

Today the home tests log users in and check tabs, but nothing follows a doctor through the consultation tab. I want one test that logs in through the stethoscope option with the doctor's number, "13800000003", and waits for home to load. It then taps layout_act_main_myconsulation_rl_doc and asserts that the current tab is a GraphicConsultationDoctorFragment. That proves the doctor gets the doctor-side fragment and not a patient one. Then it clicks llCode and checks that the started activity carries fullName "张医生".

The fragment probably fills in the doctor's details asynchronously. So I poll with Harness.waitFor and re-click on each try, until an intent with the expected name appears. Checking only once would be flaky. An early click with no name loaded would pass a plain "something started" check. Matching the name is what ties the card to the logged-in doctor. It also relies on the fake server's store holding that name for this number. This is test-only, so no production code needs to change.